When a resident opens a PDF from Documents and then backs out of it, the PDF screen still listens for download-progress broadcasts. It registers that listener every time its view is created but never lets it go. Stale listeners pile up and keep the departed screen alive and reacting to events. Leaving a PDF should stop its progress listener, and a test should cover this so it does not come back.

ViewPdfFragment calls registerReceiver() at the end of onCreateView. The comment there says registration happens on every onCreateView, but nothing undoes it. So after the fragment's view is torn down, mBroadcastReceiver stays registered with LocalBroadcastManager. Each re-creation of the view adds another registration while the old ones linger. The natural counterpart to onCreateView is onDestroyView, so I'll unregister mBroadcastReceiver there, through LocalBroadcastManager.getInstance(getActivity()), before calling super. Pairing with onDestroyView rather than onDestroy matters because the view can be destroyed and recreated while the fragment itself survives, for example on the back stack. Registration and unregistration then stay balanced per view lifetime. I'll also update the comment so it says the registration is undone in onDestroyView.

In DocumentsTest I want a test that pins the observable effect. It logs in as a resident, taps Documents → Residents Handbook, and waits for ViewPdfFragment. It then reads LocalBroadcastManager's internal mReceivers map and the fragment's mBroadcastReceiver through ReflectionHelpers. It first asserts the receiver is present, then presses back and idles the main looper. After that it asserts the PDF fragment is no longer shown and the receiver is gone from the map. Reading private fields is brittle, but it is the most direct way to check registration. Whether mReceivers is still the manager's field name probably needs a look against the library version in use.